The bottom tabs only show a plain icon through the tab's built-in icon slot, which leaves no room for extra UI such as an indicator or badge on a tab. Each tab's icon should instead come from our own item layout, so tabs can carry additional elements while looking the same.

Right now the setup loops over the three drawables in tabicons (record, history, article) and calls setIcon on each tab from tabLayout.getTabAt(i). The default tab view only takes an icon and text, so I can't overlay anything on it. The log screen is probably going to update a badge on its tab, so each tab needs a layout I own. For each index I'll inflate the tab-icon item binding with the activity's layoutInflater, put the drawable into its image view, and assign the binding's root as the tab's customView. I'll keep the setIcon call. It still records the icon on the tab object, and the custom view takes over the visuals.

There are a few edge cases. Inflating without a parent drops the root's layout params, so the sizing in the item layout needs a look. The tab's own icon tint for the selected state won't reach my ImageView automatically, so the layout probably needs a tint or selector of its own. getTabAt(i)!! still assumes the adapter has created at least three tabs. A Robolectric check should confirm that every tab has a custom view showing the right drawable after setup.